The recycler view's API uses single-letter names. The span-size callback interface is `XRecyclerView.d` with method `a(int)`, and list views call `b()` and `a()` to end a refresh or a load-more. Nobody reading a fragment's error handler can tell what these calls do. Callers need meaningful names for the span-size listener and for ending a refresh or load-more, with no change in behaviour.

In this fragment, the class implements `XRecyclerView.d` alongside `LoadingListener`, and it overrides `a(int position)`. That method returns 1 when the adapter is null or the item view type is 104, and otherwise returns `layoutManager.getSpanCount()`. `onLoadError` calls `recyclerView.b()` and then `recyclerView.a()`. The comment near the layout setup also mentions `a()`. The same `a`/`b` names overload two unrelated ideas, the span callback and completion of load-more, so misuse is easy.

My plan is to rename the interface to `SpanSizeLookupListener` with `getSpanSize(int)`, and the two calls to `refreshComplete()` and `loadMoreComplete()`, which matches their order in the error path. I will update the comment to match. The method bodies stay the same, so the 104 rule, the null-adapter case and the call order are kept.

Every implementer and caller has to change together, or compilation breaks. That includes BoutiqueFragment, GoodsThemeFragment, the anonymous listener in ExclusiveListActivity and the other list fragments, and probably more places I still need to check. A test should confirm that `getSpanSize` returns 1 for type 104 and for a null adapter, and the full span count for other rows. It should also confirm that the error path still ends both the refresh and the load-more.